MaybeDisposingWrapper does not compile against the RxJava 2 library used by the rest of the package. It imports DisposableHelper from the rxjava3 package and builds on a local AbstractSource/MaybeSource pair. It should be a real RxJava 2 Completable that wraps a CompletableSource, so it fits the surrounding operators.

Right now the wrapper extends AbstractSource, holds a MaybeSource, and in subscribeActual wraps a MaybeObserver in ForwardingDisposableObserver, which implements MaybeObserver and Disposable. The only import is DisposableHelper from io.reactivex.rxjava3. Every neighbouring class is moving to io.reactivex 2.x types: LiftedSource becomes a Completable over a CompletableSource, and SourceOperator now maps Completable to CompletableSource. So this wrapper has to speak the same Completable vocabulary or it won't plug in. The choice of Completable is not arbitrary; it follows from those signatures, not from the old Maybe naming.

I'll extend io.reactivex.Completable and take a CompletableSource. subscribeActual will receive a CompletableObserver, and the forwarding observer will implement CompletableObserver. I'll import Disposable and DisposableHelper from the 2.x packages. The class name stays as is, even though it still says Maybe. Because the observer is now a CompletableObserver, any onSuccess-style callback in the rest of the body probably has to become onComplete, and I still need to check that. A test should subscribe through the wrapper and confirm three things: completion and errors reach the downstream, and disposing it disposes the upstream.